The Selnora-from-Club tests, like the other club and home screen tests, pass without showing that anything is actually visible. They call performClick on views directly, force RecyclerViews through a hand-made measure and layout at made-up sizes, and read text out of TextViews by id. A test can go green while the view is off screen, has no size or sits under another view. The tests should behave like a user on a real phone-sized screen: rows are scrolled into view, and controls are tapped where they appear. Asserted text should be checked as something the user can see.

Right now the file's tap helper calls performClick on the view and then idles the main looper. That fires the click listener whether or not the view is laid out, visible or reachable. The RecyclerView checks do the same kind of thing: they call measure(0, 0) and layout(0, 0, 1080, 1920) in one test and layout(0, 0, 1000, 2000) in another, then take findViewHolderForAdapterPosition. So the list's size comes from numbers in the test, not from the activity's window. The text checks use findViewById(R.id.ammount), R.id.title and similar and compare the text, which proves the text was set but not that it shows. The form test sets the checkbox by assigning isChecked = true, so it never goes through the checkbox's own click handling.

The root problem is that every check talks to the view tree directly instead of going through the screen. The other tests moving to the same approach (ClubFragmentTest, HomeTabTest, WellnessFromClubTest) show this is a shared effort. The testsupport Finger helper gives me the pieces I need. Finger.tap clicks a view only as a user could. Finger.onScreen checks that a view is laid out inside its window. Finger.seen(root, text) finds the text under a root and returns the TextView only if it is visible. I'll lean on those rather than add more ad-hoc layout calls.

For a stable window, I'll put @Config(qualifiers = "w411dp-h731dp") on the class, matching the others. That gives a typical phone size, so layout follows the real configuration and needs no per-test sizes. HomeTabTest is dropping its per-test "h2000dp" overrides for the same reason: a tall fake screen hides scrolling problems.

For lists I'll add a small RecyclerView.row(position) extension. It calls scrollToPosition, then uses Finger.onScreen on the list so the layout is done by the window, and returns the item view of the view holder, if one exists. In the accept flow I'll wait until the list isShown and has a non-zero height before asking for row 0. Before that the club fragment may not have laid out yet, and a null row keeps waitFor trying again. In the view-all test, row(0) replaces the manual measure and layout. The amount and sender fields then get Finger.onScreen as well, because they sit inside a custom card and are read through its binding.

For text assertions I'll swap the findViewById reads for Finger.seen with the expected string. The assertEquals wrapper then mostly documents the value. Fields that get typed into (phone, amount, OTP) get Finger.onScreen before setText, so a hidden input fails the test. The terms checkbox becomes a real tap followed by assertTrue(terms.isChecked), which also covers its toggle. A subtle edge case is the button_return visibility check on a sent gift, which should stay an exact GONE assertion, not a seen check.

What these tests should pin down afterwards: every tap lands on a view that is visible within the 411×731 dp window. Every asserted string is on screen, not just stored in a view. List rows are reached by scrolling, not by making the list taller. If a screen's layout pushes a control off screen or hides it, the test should now fail where it used to pass silently. I still need to check that Finger.onScreen does its own layout pass, so that row() returns a holder right after the scroll.